The payment click listener for the fit-app slider course screen refers to its bottom sheet through an unclear type named `a_2`. That makes the listener hard to read, and it does not line up with the Material bottom sheet dialog the screen actually uses. The sheet should be typed as the real Material `BottomSheetDialog`.

Today `CoursePaymentClickListener` holds a `FitAppSliderCourseActivity`, a `CourseModel`, an int `mode`, and a `sheet` field whose type is `com.google.android.material.bottomsheet.a_2`. The constructor takes that same type. The name tells a reader nothing about what the sheet is. The sibling listener, `CoursePurchaseClickListener`, has the same `a_2` dialog field, so I am changing both to `BottomSheetDialog` together. That keeps the two listeners consistent, so callers in the activities can pass one kind of dialog object.

For this file the work is just the import, the field type and the constructor parameter. The `onClick` body probably only calls `dismiss()` and similar methods on the sheet, and those exist on `android.app.Dialog`. Still, I need to check that no call relies on a method that is specific to `a_2`. I also need to check every site that constructs this listener and make sure it now passes a `BottomSheetDialog`. A compile of the callers is the main check. A small test could confirm that clicking dismisses the sheet in each mode.